Nation flags disappear next to user names in the chat user list, and elsewhere, when the device locale has special lowercasing rules, such as Turkish. Names like "IT" become "ıt", so no flag matches. Flag lookup should work under every device locale.

In ChatUsersAdapter the row looks up a flag drawable by passing user.nation.toLowerCase() to getResources().getIdentifier(). A bare toLowerCase() uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so a code containing I no longer matches the ASCII drawable name. getIdentifier then returns 0, and the row shows no flag with no error. Drawable names are fixed identifiers, not user-facing text, so the lowercasing should be locale-independent. Lowercasing with Locale.ROOT does that, and it needs the java.util.Locale import here.

The same pattern appears in many adapters and in UserDetailActivity, so I'm fixing every getIdentifier call that lowercases a string. A branch with a null nation still clears the icon. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a nonzero drawable id.